Item-click listeners across the app downcast every element pulled from their adapter's data list to a model class before reading its id. The casts are redundant noise and keep otherwise unused model imports around. The listeners should read ids directly from the typed adapter data, with behaviour unchanged.

In BeautifulNavigationItemClickListener, a tap on list_item builds an Intent for CommodityDetailsActivity and takes the "id" extra from adapter.getData().get(i), explicitly cast to BeautifulNavigationModel. That cast only matters if the adapter's data comes back raw or as Object. If the adapter on beautifulNavigationActivity is declared with BeautifulNavigationModel as its item type, getData().get(i) already has that type and getId() works without the cast. I drop the cast and the now unused import. I still need to confirm the adapter's generic parameter, because the change will not compile without it.

This is not a local fix. The same pattern exists in the classification, integral mall, Wen, private designer, hospital, brands, special goods and collage group listeners, so I apply the same edit to each. Each one depends on its own adapter being typed the same way. The Intent extras, their keys and the list_item check stay as they are. A test should confirm that tapping a row still starts the right activity with the same id extra for the tapped position.